The text-view binding adapters for lobby type and game mode still read each enum's title resource with property syntax. The enums now expose it through accessor functions, so those adapters no longer match the enums' API. The lobby and game-mode labels must keep showing the same strings.

In TextViewBinding, setLobbyType turns the int into a value with LobbyType.getLobbyType and passes its titleRes to textView.setText. setGameMode does the same with GameMode.fromMatch(gameMod, startTime). Both enums now give their string resource ids through getTitleRes() and not a titleRes property, and GameMode's abbreviated title now comes from getAbbrevTitleRes(). So these two reads stop compiling. The fix is to call getTitleRes() in both adapters. The lookup logic and the setText(Int) overload stay as they are, so the shown text should not change.

I don't plan to add a compatibility property back on the enums. Other callers are moving to the functions as well, including DetailsMatchMoreMapper, MatchDetailsEntity.getMatchTypeString and ConfigType in ButtonBinding. Mixing the two styles would be confusing. Other binding adapters and mappers still need a check for leftover titleRes reads. A test should confirm that a known lobby type and game mode still bind to the same string resource.